When a user signs today's last slot and then taps the "reserve tomorrow's red bag" option in the success popup, nothing happens. No ad loads and no reservation is made. Once today is fully signed, this reservation is the only thing the popup offers, so the option is dead exactly when it matters. Reserving tomorrow should work whether or not any sign slot remains today.

toWatchAd handles both signing and reserving, and the isReserve flag tells them apart. Its guard returns early when getSignCompleteNumToday() is greater than getSignListToday().size() - 1, which means no slot is left today. That condition ignores isReserve. Once every slot is done, for example 3 of 3, a reservation call returns before any ad manager is created. If the guard were skipped, the next line would still fail. It picks the ad source with getSignListToday().get(getSignCompleteNumToday()), and that index is one past the end when the list is full.

I'll apply the slot check only when it is a sign, not a reservation. For a reservation I'll use ad source 1 (CSJ), since that is the network a failed sign falls back to, and a reservation has no slot of its own to read. I could reuse the last slot's source, but that ties the reservation to today's list, which may be empty, and it has no clear meaning. The null checks on hostActivity and redBagSignResp still apply to both paths. A test should seed a user with two sign days, sign the third, and confirm that the popup's reserve view is visible. Clicking it should then produce the "明日红包预约成功" toast.